StyledTextEx leaks fonts. Every time the widget is restyled, for example by setting its font again or changing style ranges, it makes new per-range fonts and keeps all the old ones until the widget is disposed. A long-lived widget that is restyled often keeps piling up fonts. Fonts no longer used by any range should be released at restyle time.

At present applyFontToRanges builds a fresh Font for each style range. Each one combines the widget font's style with the range's style, and each is added to allocatedFonts. Nothing removes them from the list before dispose, and the field comment says so plainly. So each restyle grows the list, and the old fonts stay allocated even though no range refers to them anymore.

I can't dispose the old fonts at the start of the method, because the widget's current ranges still point at them until applyStyledString installs the new ones. So when fd is non-empty I move the existing entries out of allocatedFonts into a local list. New fonts then go into the cleared list, and the old ones are disposed only after applyStyledString has run. When font is null or has no FontData, no new fonts are made. The old ones stay tracked and are not disposed, because the widget's ranges may still use them.

A test should restyle twice and check two things: the first range font is disposed, and the font now in use is not.